The search monitor screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls (E, D, q, C) whose meaning is unclear from the code. Nobody can tell at a glance which call registers the refresh listener, which finishes a refresh, or which resets the "no more data" state. I want these calls to use the refresh library's descriptive API names, with no change in behaviour, so the paging logic can be read and maintained.

Today the activity wires refreshLayout with E(...) for the OnRefreshListener and D(...) for the OnLoadMoreListener. It calls q(100) in both success callbacks and C(false) in the else branch near the end of the search handling. From the argument types and call sites, these line up with setOnRefreshListener, setOnLoadMoreListener, finishRefresh(100) and setNoMoreData(false), so I replace each call one for one. I could hide the layout behind small local helpers, but that adds a layer with nothing to gain. The descriptive names are the library's own, and they read clearly at the call site. The same pattern appears in PatentListActivity, PolicyListActivity, SearchReportListActivity and ReportListActivity, so I rename those calls the same way in one pass. That keeps the screens consistent, and no one-letter call is left behind to puzzle a reader later.

Behaviour must not change. The load-more callback currently calls q(100), so it becomes finishRefresh(100), not a load-more-specific finish. Whether it should finish differently is a separate question that still needs a look. The page-index handling and the null-versus-empty list checks stay as they are. A test should confirm that the build resolves every renamed method and that a pull-down resets pageIndex to 1 and dismisses the refresh indicator. It should also confirm that load-more appends results, and that the no-more-data flag is reset to false where C(false) used to run.